Several query-building methods put a result into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis as an "immediately returned local". Return these expressions directly instead, with no change in behavior, so the code reads more cleanly and the warnings go away.

In Lucene23QueryNodeProcessor, the parametric, fuzzy and opaque conversions each call a method on getLQP(), store the Query in a local named ret, and return it straight away. The same pattern appears elsewhere. TermQueryBuilder.convert puts the result of getFieldQuery into q. Two wildcard branches in DocLevelQueryUtilities put makeExtendedTermQuery's result into allWCTermsQuery inside a try block. normAndMakeRegularForm stores a String in regText. None of these locals is read again, logged or changed, so they carry no meaning.

The fix is to return each call's value directly. I am not going to inline earlier locals such as fname, text, op or similarity, because they name the values being pulled from the node. The wildcard returns stay inside their try blocks, so an IOException still maps to S0032E.QUERY_BAD_SYNTAX. Evaluation order and the arguments passed do not change, so existing query-parser tests should pass as they are. There is no new behavior for a test to pin down.